The bottom sheet's decor-view insets handling still depends on our own insets wrapper. Sibling code is moving to the standard AndroidX insets type with the extension-style ClickBinder helpers. This sheet should do the same, so the codebase uses one insets convention. The sheet's bottom padding must still follow the system bar inset.

Right now the sheet calls ClickBinder.setOnApplyInsets as a plain static function on the decor view. The callback receives a WindowInsetsWrapper, so reading the system bar insets needs a detour through insets.impl.getInsets(7), and it returns WindowInsetsWrapper.CONSUMED. The notification manager and the user head cell are moving to ClickBinder's member-extension forms used inside with(ClickBinder). The notification manager's callback now calls getInsets directly on insets, not through .impl. That suggests the callback gets a WindowInsetsCompat-like value, and I'll mirror that here. I could keep the wrapper and just rename the call, but that leaves two insets types living side by side. So I swap the import to androidx.core.view.WindowInsetsCompat and return WindowInsetsCompat.CONSUMED.

The behavior must not change. Only the bottom padding of design_bottom_sheet follows the type-7 inset, and consuming still stops dispatch further down the tree. A test should check that the sheet's bottom padding equals the system bar bottom inset, that the other sides keep their padding, and that the listener returns consumed insets. Other callers of the old wrapper probably still need a look.